The gradient-drawing code in DispatchFunction reads each stop's colour and position by reaching into the pair's raw fields `n` and `m`. These names are unclear, and which half holds the colour is easy to get wrong. It should read them through the pair's named accessors so that the colour/position pairing is plain and stays correct.

In DispatchFunction, one array of pairs feeds two loops. The first loop takes each pair's second component, casts it to v1.r_2, and wraps its `a` value in a new colour. The second loop takes each pair's first component as a Number and converts it to a Float position. Both lists then go into v1.b0_2, which is drawn through x1.d_2.f0. The loops read `.n` and `.m` directly. Those names say nothing about which one is first and which is second, so a reader can't check the colour/position split without looking up the pair class.

Calling getSecond() and getFirst() says the same thing in plain terms and should change no behaviour, as long as those accessors return the same fields as `n` and `m`. I still need to confirm that in the pair type. The casts, the loop bounds (length for colours, positionCount for positions), and the draw call all stay as they are. A test should draw a two-stop gradient and check that each colour ends up with its intended position.